When a local review video cannot be opened, the player screen currently just logs the setDataSource failure and carries on. The user sees a blank screen with no explanation. Returning to the screen also does not recover properly. A failed source should show the existing error dialog and leave no half-initialised player behind. Resuming should rebuild the player when it is missing, and repeated starts should not pile up running timers.

Today loadVideo reads the "videoUrl" extra and calls player?.setDataSource(url) inside a try. The catch only prints the stack trace. The player object stays alive in an unusable state, and surfaceCreated then calls setDisplay and prepareAsync on it anyway. When the catch fires, I want to release the player, null it out, set isPlayError to true and show errorTipDialog through DialogManager.showListDialog, which is the same dialog the error path already uses. Nulling the player matters because the later player?. calls then become no-ops instead of working on a broken instance. The flag tells the rest of the screen that playback failed. surfaceCreated can also be reached with no player, probably after it was released on the way into the background. So I reload there only when player is null and isPlayError is false. Checking the flag stops a known-bad URL from being retried on every surface recreation, which would also reopen the dialog each time. I update the loadVideo doc comment to match.

The start path makes a fresh Timer each time because pause cancels the old one. But start can probably run twice without a pause in between, and that would leak a scheduled timer that keeps firing. Calling timer?.cancel() before creating the new Timer covers that case. Tests should check three things. An invalid URL shows the dialog exactly once and leaves player null. Recreating the surface after the player was released reloads the video. Two starts in a row leave only one active timer task.